CreditPackItem refers to the texture-region type by an unclear one-letter name, `n`, both in its import and in its signatures. That name does not match the real libGDX `TextureRegion` class. The file should use the proper libGDX type name wherever it takes or stores icons, so it lines up with the rest of the purchase items and UI code, compiles against the real library, and is readable.

Right now CreditPackItem imports `com.badlogic.gdx.graphics.g2d.n`. `configure` takes an `n` for the icon, and both `getTitle` and `getDescription` rebuild `textures` as `new Array<n>(true, 1)` before adding `GameRegions.symbolCredits`. `n` is not a class libGDX exposes, so this cannot resolve against the actual library. The plan is to switch the import and every use to `TextureRegion`. I am doing the same in GemChestItem, ChestRewards, the mastery panels and DialogPanel, so the shared `MenuItem.textures` field and the `GameRegions` entries all agree on one type. `MenuItem.textures` and `texture` themselves probably need the same retyping and should get a look.

I keep the behaviour exactly as it is, and I add no aliases or wrapper types. Both getters still allocate a fresh one-element array on every call, because callers read `textures` right after the call returns. The description labels and the `letterSuffix(count)` title stay untouched. The test worth having is that the file compiles, and that after `getTitle` or `getDescription` the `textures` array holds exactly the credits symbol.